Several screen tests simulate typing into a search box before the screen's list has loaded, and each one hand-drives the activity lifecycle to do it. The steps differ between tests: the property-list and shop crew tests skip postCreate, while the workorder tests include it. I want one consistent way to do this that tests in any package can use, so they all exercise the same lifecycle.

In propertyListSearchDetailsMapAndWorkorders, the test builds PropertyListActivity from the intent that ManagerHomeActivity started and calls create() on it. It keeps the ActivityController, looks up property_search_filter and sets "birch" on it, then calls start().resume().visible(). That skips postCreate. The workorder package already has a typeEarly helper in WoSteps that does the same thing but does call postCreate(null) before resume. I can't use it here because WoSteps is a package-private class in the workorder package. The crew test in ShopTimeTest has its own third copy, which also skips postCreate.

I'll move typeEarly into SignInSteps, which is already public and used across packages. WoSteps.next and the workorder tests' static import will point to it, and the property and crew tests will call it too. I'd rather move it than copy WoSteps' version into each test or make WoSteps public, because WoSteps holds workorder-specific steps. The ActivityController import then drops out of this test. The property test still looks up the list and search box after the call, waits for the adapter with Await.until, clears the filter and expects 5 rows. The one behaviour change is that postCreate now runs, so the test should still see the early "birch" text survive until the list arrives, and clearing it should still show all rows.